Notice lists ("注意事项") on parking screens are built from several separate DotText implementations, one each from components, commonui and app.ui.compose. Bullet appearance can therefore drift between screens. All notice lists should render through one shared bullet-line component so every screen looks and wraps the same way.

The parking pass detail notice content currently imports DotText from app.ui.compose, while other screens pull their own copies from components or commonui. The new shared DotText in app.ui.compose2 draws a "· " prefix and the text in a Row. Its default color is neutral2 and its default style is body2Regular. The intent is that wrapped lines stay under the text rather than under the dot. I'm switching this file's import to the shared one. Callers that pass their own color or style still need a check, because the defaults may differ from what the old versions used.

The same file also reads primary2 through a DesignColors object. Other migrated files already import the top-level primary2 from app.design.typography, so I'm doing the same here for consistency. Once nothing references the old DotText copies, they can probably be removed. A screenshot test should pin the dot alignment and wrapping of a long notice line.